The terms-of-service dialog takes the app name that fills its description from the Agora RTC SDK's resources, not from the app's own. The dialog should show the app's own name, and this screen should not rely on that SDK for a string.

In onViewCreated, the dialog builds fullText by formatting term_of_service_dialog_desc with an app name. That name comes from io.agora.rtc.R.string.app_name. Every other string on this screen comes from the app's own R: the description, the short link text and the other lookups. Only the name is borrowed from the RTC library's resource class. So the screen depends on that SDK, and it can show whatever name the library's merged resources happen to hold. The fix is to read app_name from the app's own R, as the lines around it already do.

The indexOf handling for the link text stays as it is. If the new name changes the formatted string, a missing link still returns -1 and the existing guard covers it. I should check that the app's R defines app_name. I should also check whether any other code still uses io.agora.rtc.R. A test should check that the dialog text contains the app's own name and that the short link is still found and styled.